When several tests start the app in one shared test process, WorkManager is not set up again after the first test. The reset of process-wide state leaves androidx.startup's record of what it already ran. Each app start in a test should behave like a fresh launch.

Right now freshProcess uses reflection to set a fixed list of static fields to null: the AppContainer instance, ImageLoader's instance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. That drops WorkManager itself. androidx.startup's AppInitializer is different. It keeps a singleton that probably remembers which initializers it has already run. So on the next app start in the same process, WorkManager's initializer is likely skipped, and WorkManager stays null or uninitialised. A second test that starts the app, like the new email sign-up test after the launcher test, would then fail for reasons that have nothing to do with what it checks.

The simplest fix is to add AppInitializer.sInstance to the same table of fields. That fits the existing pattern, and I update the javadoc and add a comment saying why it is there. I could instead try to re-run the initializers by hand, but that would tie the helper to startup internals. Nulling the singleton is narrower. The field name is internal to the library, so an upgrade could break Class.forName or getDeclaredField. That failure would show up loudly as an exception. A test should start the app twice in one JVM and check that WorkManager works both times.